The screen-time app's main activity and its shared view model talk through a set of LiveData fields whose names do not match what they do. A field named like a tracking flag controls the action-bar title. A "message" carries a fragment tag. "reloadEvent" acts as back, "clearEvent" opens the rating dialog, and "permissionGranted" turns ads on. The code already needs a comment warning readers about this. Each field should be named for what it does, so that fragments and the activity read correctly and new screens don't fire the wrong event. App behaviour must stay exactly the same.

Right now MainActivity gets a ScreenTimeViewModel and observes about fifteen MessageLiveData fields, and almost every name misleads. trackingEnabled turns the custom action-bar title on and off through setActionBarVisible. messageText holds a fragment tag for showTagFragment. selectedPackage holds the title text for cusTitle. statusText opens the donate dialog and ignores its value. selectedTitle is toast text. reloadEvent calls onBackPressed, clearEvent opens the rating dialog, and showDialogEvent calls finish. permissionGranted drives setAdsEnabled, and openSettingsEvent restarts the activity. refreshEvent is the once-per-launch COUNT_OPEN counter, backEvent opens the data-usage dialog, and finishEvent opens the upgrade dialog. A comment above the observers admits the names don't match their handlers. The view model's own docs are also wrong: they say only NotificationFragment sets trackingEnabled to true, but AboutFragment sets it to true and HomeFragment sets it to false.

The cause is the names and nothing else. The wiring is correct. The danger is in the fragments. A reader of HomeFragment who sees messageText set to "SETTING_TAG", or AboutFragment calling backEvent on open, will misread the flow. Someone adding a screen could easily pick the wrong event.

One option is to keep the current approach: leave the fields alone and add more comments, or add aliases that point to the old fields. That keeps two vocabularies alive, and the comments will drift again. I'd rather rename each field to its role: titleVisible, fragmentTag, title, donateEvent, toastText, backPressEvent, ratingEvent, closeEvent, adsEnabled, restartEvent, appOpenedEvent, dataUsageEvent and upgradeEvent. The field types stay as they are. The Java getters in the view model get renamed with the fields, and the two field docs get rewritten to describe what any screen does. setActionBarVisible becomes setTitleVisible, because it only toggles setDisplayShowCustomEnabled and never hides the bar itself. That job belongs to configureActionBar and the ads path. The warning comment above the observers then goes away. navigationEvent, loadingState and errorText already fit their roles, so they stay.

Behaviour has to stay the same. The onBackPressed check against getLastReviewAskTime with the 3 * 60 * 1000L window stays as it is and now calls ratingEvent. The COUNT_OPEN wraparound logic stays under appOpenedEvent, which is still called once in onCreate after the observers are registered. The comments that name the old events need the same renames: the back-press note, the configureActionBar note and the "recorded on every show" note in showRatingDialog. While I'm in the rating dialog I'll also fix the buttonLayoutFoodback typo.

Every producer has to move with the consumer. AboutFragment and HomeFragment set title and titleVisible in onResume and post fragment tags, donate, rating and data-usage events, and HomeFragment turns on adsEnabled after loading. Other fragments, probably NotificationFragment at least, set the same fields and still need checking. So does anything that calls setActionBarVisible or the old Java getters. Since the fields are public, the compiler should catch leftover references, but I'll still search the project for the old names, including in strings and comments.

A test should pin down the routing rather than the names. Posting each event should reach the right handler. ratingEvent opens the rating dialog. titleVisible false hides the custom title. adsEnabled true shows the bar and requests an ad. backPressEvent behaves like a back press. appOpenedEvent fires the rating prompt only on the cycle position where it fired before. A build with no remaining references to the old identifiers is the basic check.